The location alerts switch on the settings screen does nothing. Turning it on does not start the push SDK's location support, so there is no location sync alarm and no location updates. Turning it off does not stop them either. It should work like the other alert switches: the choice should reach the SDK, enabling or disabling its location features, and be tagged as on or off. If the app lacks fine-location permission, location support should stay off. Users who opt in currently get no location-based alerts at all, and users who opt out have no real control.

In SettingsFragment, the general and favorites alert preferences get the shared change listener from findPreference, but the location alerts preference never gets one. So toggling it probably goes unstored and untracked. On top of that, toggleLocationEnabled(boolean) has an empty body, so even if something called it, nothing would reach the SDK. The switch changes its checkbox and nothing else.

The fix has two parts. First, attach the same listener to pref_alerts_location, so the location toggle is stored and tagged the same way as the other two. That should give the "Location_Notifications_Enabled" tag the values "Yes" and "No". Second, fill in toggleLocationEnabled so it calls AppPushNotificationHelper.getInstance().setLocationNotifications(getActivity(), on). I'd rather keep the SDK calls behind that helper than have the fragment talk to MceSdk and LocationPreferences directly. The helper is probably where the permission check and the choice between enabling and disabling belong. The inside of setLocationNotifications still needs a look: it must turn on the SDK location preference, schedule the sync alarm, and request location updates, and undo all of that when off.

The permission case is the main edge case. Without ACCESS_FINE_LOCATION, turning the switch on must leave the SDK's location support off. What the app stores is less clear. I expect AlertsHelper.isLocationEnabled to still record the user's choice while LocationPreferences.isEnableLocations stays false, and the tag to read "No" because location isn't actually running. I should confirm that's how the helper behaves rather than assume it. Turning off must also cancel the alarm, not just flip a flag. A stale LocationSyncAlarmListener alarm would keep syncing.

The test goes in the existing SettingsTest flow, right after the favorites and general toggles. First grant fine location through the shadow application and click the location preference. Then check: the tag is "Yes", AlertsHelper.isLocationEnabled is true, LocationPreferences.isEnableLocations is true, a sync alarm exists, and the shadow LocationManager has location update pending intents. Click again and check: the tag is "No", the SDK preference is false, and there is no sync alarm. Then deny the permission and click once more. The tag should be "No", the app-level flag true, and the SDK flag false. To detect the alarm, I'll add a small syncAlarmSet helper. It walks ShadowAlarmManager's scheduled alarms and compares each saved intent's component class name with LocationSyncAlarmListener, so unrelated alarms don't count.

This needs new imports in the test: Manifest, AlarmManager, LocationManager, shadowOf, ShadowAlarmManager, and the SDK's LocationPreferences and LocationSyncAlarmListener. The restart section that follows should still pass. It may now also see the stored location choice, so its expectations are worth a quick check once this is in.